In the article detail view, h2 headings are rendered at the same size as body text, so they look like bold paragraphs and the article's structure is hard to see. Second-level headings should be rendered at the larger title size, like h1.

The heading-span builder in ArticleContentViewHolder applies bold across the heading text's length, using item.text's length when it is present and the sequence's length otherwise. It then picks a size: displayMode.titleSize only when item.tag is "h1", and displayMode.contentSize for every other tag. So h2 differs from body text only by weight. The cause is that single-tag check, and the comment above it spells the rule out, so both need updating.

The smallest fix is to widen the condition to accept "h2" as well. I'm not adding an intermediate size between title and content, because displayMode offers only those two values and a new one would reach beyond this class. h3 and deeper headings keep the content size. The tag comparison stays exact and case-sensitive, so whether tags might arrive in uppercase is worth a look. A test should check that h1 and h2 get an AbsoluteSizeSpan of titleSize.toInt(), and that h3 still gets contentSize.